In the image gallery screen, the method that runs when the user single-taps is named as if it only hides the info and share overlays, but it actually toggles them. The misleading name makes the tap behaviour harder to follow. It should be renamed to match what it does, with no change in behaviour.

The single-tap handler in onSingleTapConfirmed calls _hideSubviews, and its own comment already says it toggles the overlay rather than only hiding it. The method looks up the infoBox and shareBox RelativeLayouts, so it probably flips their visibility. The name is the only thing wrong, and a reader scanning the gesture code would assume a tap only ever hides the boxes. Renaming the method to _toggleSubviews fixes that. I prefer this to keeping the old name and adding more comments, because the comments only work around the name.

The rename has to reach every reference. That means the declaration, the call in the tap listener, and the comment in onPageSelected that explains that _index tracks the visible page for this method. Nothing else calls it as far as I know, but I'll search the project to make sure. The method is private, so no outside caller can break. Behaviour stays the same, so an existing tap-to-toggle test, if there is one, should pass unchanged.